The satellite filter dialog no longer builds against the reworked math and orbit-state code. The math helpers now go by short standard names, and the state-vector type can no longer be constructed directly. The filter needs updating so it compiles and selects the same satellites as before.

SatelliteFilterListener keeps a scratch workspace, which it creates in its constructor with new StateVectors(). StateVectors is now an interface, and StateVectors2 is its concrete implementation with a no-argument constructor, so I create the workspace from that. The sun-synchronous branch calls MathUtil.arccosine and MathUtil.power. Those names are being replaced across the project by acos and pow, in the same way CometFilterListener moves to cos and other files move to cbrt, asin and sin. I can't keep private aliases for the old names because the calls have to compile against the renamed helpers. The comment that mentions arccosine also needs to name acos so it stays accurate.

The formula itself does not change. It still computes −(1 − e²)² times (kT)^(7/3) with the same constant, and the one-degree window on either side stays the same. If the argument falls outside [−1, 1], the result still depends on how acos handles it, so I leave that behaviour alone. A test should check that a known sun-synchronous orbit passes this filter and that an orbit more than a degree off fails it, with the same results as before. CometFilterListener needs the same workspace change, and other callers of StateVectors probably need a look too.